When the system destroys and recreates the mall screen or the category screen, for example on rotation or after process restore, the icon pages come back without their categories. They then crash or show nothing. The icon pages in both places should rebuild with exactly the icons they had before, so users never see a broken screen.

Today MailIconFragment gets its category list only through its constructor, which also fixes `size` from `objects.size()`. When the FragmentManager restores a fragment it instantiates it reflectively through a no-argument constructor. This class has none, so restoration can't create it, and even with one the list would be gone. ClassifyIconFragment has the same flaw: its own comment already admits that a rebuilt fragment would not receive the list. I'll keep the list-taking constructor so existing callers don't change. It will also copy the list into an ArrayList, put it in an arguments Bundle as a Serializable, and set it with setArguments. I'll add an empty public constructor for the system. In initView I'll read `objects` back from requireArguments() and recompute `size`, so the fresh and restored paths share one source of truth. Holding the data in a static field or in the parent would break across process death, which is why I'm using arguments.

For putSerializable to work, MailCategory.DataBean and ClassifyIconBean must implement Serializable. The nested field types need a check too. I'm copying into an ArrayList because the incoming List may be a subList or some other non-serializable view. A Robolectric test should build MallFragment, recreate the host activity, and assert that the icon page still shows the same category titles. It should do the same for ClassifyActivity's icon page after recreate.